The home-screen test that switches between two babies waits for the first baby's name to appear. That name can show before the home has loaded that baby's day, so the test can act too early. It should wait until the first baby's day data is actually on screen before tapping to switch.

Right now the test records a wake-up at 06:40 only for the second baby. It launches MainNewActivity and waits until home_baby_name equals first.babyName, then opens the baby picker. Now signIn also keeps the baby as the picked one: it writes it to LocalBabyInfoCache and saves the current baby id and sleep group through UserInfoManager. So the name probably shows almost at once from that local state, before the server day has loaded. The name is no longer a sign that the first baby's home is ready. That makes the switch race with a load that is still in flight.

I'll record a wake-up for the first baby at 07:10. Then I'll wait on tv_tv_early_up_tips reading "07:10 起床". That text can only come from the first baby's own day, so it shows the first baby's home is fully drawn. Using a different time from the second baby's 06:40 keeps the two days apart on screen. After the switch, the test can then tell by the wake-up text which baby's day is showing.